The archive-building command is hard to read and review. Many local variables have names that say nothing about what they hold: `temp`, `testVector`, `warModFiles` for an EJB jar's file list, `envelope`, `bindsJar`, `ejJar`, `result0` and `result1`, and `responseFound` for what is really a binding lookup. Casts are redundant, an integer is never used, and bean types are set with bare numbers. I want the code tidied so names and values explain themselves, with exactly the same behaviour, EAR contents and status reporting as today. The sibling endpoint-enabler and copy-dependencies code should get the same treatment.

Right now the build command works, but reading it means decoding it. In `processJars` a URL path is held in `temp`. The EJB and WAR clean-up loops collect doomed files in `testVector`, and in the EJB case the file list is called `warModFiles` even though it comes from `ejbJar.getFiles()`. While the session bean is built, the EJBJar descriptor is `envelope`, its binding is `bindsJar`, and its extension is `ejJar`. The old `.jar` and `.war` modules found in the application descriptor are `result0` and `result1`. The flag that records whether the port type's binding was found is named `responseFound`. None of these names say what they hold, so the first step is to rename each local after its role: `jarPath`, `filesToRemove`, `jarFiles`, `ejbJarDescriptor`, `ejbJarBinding`, `ejbJarExtension`, `oldJarModule`, `oldWarModule`, `bindingFound`, `projectDirectory`, and `duplicate` for the caught DuplicateObjectException.

The second kind of noise is casts that do nothing. `entities` is a raw Vector, so casting to JavaEntity before `addElement` adds nothing. `envelope` is already declared EJBJar, yet it is cast to EJBJar again twice. The application descriptor is cast to Application in two places, although elsewhere in this file `appArchive.getDeploymentDescriptor()` is already assigned to an Application with no cast. `(URL[]) null` can simply be `null`.

`(String) null` in the final SimpleStatus needs more care. If SimpleStatus has a second three-argument constructor whose middle parameter is another reference type, the bare `null` makes the call ambiguous and the build breaks. I need to check the constructors before I drop that cast, and I keep it if there is any overload. In the same way, `int j` in `openEarFile` looks unused, but I should confirm nothing later in the method reads it.

The catch blocks for SaveFailureException and ReopenException build a Status only to return it on the next line, so I return the new SimpleStatus directly. Message text, the "id?" id and severity 4 stay the same. The `implName2` temporary in the port-binding loop is inlined for the same reason. I leave the literal severities alone. Replacing them means inventing constants, and that is a wider change than this cleanup.

The one place where a value changes form is the session bean setup. `TransactionType.get(1)` and `SessionType.get(1)` are opaque, so I switch them to the model's named literals, `TransactionType.CONTAINER` and `SessionType.STATELESS`. A container-managed stateless bean is probably what the existing 1 means, but I must check that both constants really equal 1, or the generated ejb-jar.xml changes without warning. Doing it this way keeps the call shape the same and just names the argument, where building the enum another way would mean more code for nothing. The copy-dependencies code gets the same treatment, with `Archive.EXPAND_NONE` replacing the literal 0 passed to `extractTo`, again only once I confirm its value is 0. The endpoint enabler and single-archive command get matching renames: `jrnl` becomes `wsdlFile`, `tmp` becomes `ejbJarURI`, and `clientJar` becomes `prefix`. The WSDL namespace literal there is replaced by a constant, which must hold the same namespace string.

No logic should move, so a test should compare results from before and after. It should build an EAR from a sample project and compare the module list, the URIs, and the files left after the `.java`, `.war` and `.ear.backup` filter. It should check that the generated session bean is still container-managed and stateless, with the same name, JNDI name and endpoint interface. It should also check the missing-binding path, which must still throw WSDKException with the `cant_locate_port_type` message, and that a success still reports a status with a null message and severity 0.